In the network FM station list, a station with no current program name can show the program text of a different station, because the row view is reused while scrolling. Such rows should show the standard "nothing playing" text.

The row binding always sets topText to the station name and frequency, and bottomText to the formatted play count. centerText is only set by the if and else-if branches that test fm_current_program.program_name. When program_name is null or empty, neither branch runs, which the existing comment already admits. The recycled viewHolder then keeps whatever centerText it last showed, so a station with no program shows another station's program.

The smallest fix is a final else that sets centerText to R.string.discover_fm_no_playing_value. I am not reworking the else-if, because I don't want to change which names it treats as "not playing". The setText(int) overload gives the same string the else-if gets through getResources().getString. I will update the comment to match. A test should bind a row whose program has a name, then rebind the same holder with a null program name and again with an empty one. In each case centerText should show the no-playing string.